In the full-screen video list, an item's sound starts as soon as the item is bound, not when it actually appears on screen. Items bound ahead of time, for example through prefetching, can start playing while off-screen, and that sound may keep going because stopping only happens when a view leaves the window. Sound should start only when an item becomes visible and stop when it leaves.

Today onBindViewHolder in VideoFullAdapter calls SoundPlayer.play with the item's soundSrc, keyed by position, and onViewDetachedFromWindow stops it using the stored holder.itemPosition. Start and stop are not symmetric. RecyclerView can bind a holder that is never attached, for instance when it prefetches the next page. It can also rebind a holder that is already on screen after an item change. In the first case, sound starts for an off-screen item, and there is probably no detach callback to stop it. In the second, play is called again for a view that is already showing. The start belongs in the lifecycle callback that pairs with the stop.

So I am moving the play call into onViewAttachedToWindow, which pairs with onViewDetachedFromWindow. Both callbacks now read the item through holder.itemPosition, and binding keeps assigning that. Binding always runs before a holder is attached, so the stored position is set by the time attach reads it. I am keeping holder.itemPosition rather than switching to the adapter's bindingAdapterPosition so that detach stops exactly the key that attach started, even while positions are shifting. I will update the comments in bind to say this. A test should check three things: binding without attaching plays nothing; attaching plays the sound for that position; detaching stops the same position.